The code that looks up a WebViewRecord in the tracker's webViewRecords map casts the result explicitly, even though the cast adds nothing. It clutters code that is already hard to read and may trigger redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

In safeRun, the code builds a key from several JSON fields and looks it up in this.tracker.webViewRecords. It casts the result of get to WebViewRecord. Then, if nothing is found, it creates a new WebViewRecord from the json and predicate and puts it under that key. The put already stores WebViewRecord values, and the related changes drop the same kind of cast on viewRecords and activityRecords. So the map is probably declared with WebViewRecord as its value type, which makes the cast redundant. I will confirm that declaration before editing. If the map were raw, removing the cast would stop the code compiling.

I am only dropping the cast. I am not restructuring the lookup or touching the key building, so the null check and the insert path stay as they are. This matches the sibling changes in the registry and the bridge code. Nothing else has to change here. Behaviour is unchanged, so the checks that matter are that the code still compiles and that any existing test covering record reuse per key still passes.